The test helpers are scattered. RecycleBinRulesTest defines write and eventually, and WatchTest defines its own write(file, size) and a separate await. Other test classes have to import these from unrelated test classes. I want one shared home for the common write and wait helpers, so tests don't depend on each other's internals or carry near-duplicate helpers.

Right now RecycleBinRulesTest holds write(File, String), which makes the parent folders and writes the content, and eventually(expected, Supplier), which settles up to 100 times before asserting. WatchTest has a second write that takes a byte count and an await(Callable<Boolean>) that sleeps and settles for up to 10 seconds. Several test classes, this one among them, statically import write and eventually from RecycleBinRulesTest. Others import from WatchTest. I'm moving both helpers into TestSupport, which already holds settle and mountStorage, and deleting the copies.

I'm keeping the String-content write and the Supplier-based eventually. Watch tests that passed sizes switch to content strings, using "x".repeat(n) where a size matters, such as the exactly-1 MB boundary file. await(cond) becomes eventually(true, cond). That loses await's wall-clock timeout and sleeps, so the watcher tests need a check that 100 settles is still enough for the file-system watcher threads. In this file, only the two static imports change. The test bodies stay as they are, and they should still compile and pass.